The main navigation view model has no way for screens to start a video call. Screens that hold either a ready call receiver or just a user (with the name of the screen the click came from) need to open the call through this view model. When the caller passes a user, the click should be tracked before the call opens, so video call analytics stay consistent.

The view model already runs deep link handling inside viewModelScope. It also appears to have navigateToStartVideoCall and trackStartVideoCall available, probably as suspend members or injected helpers, though I still need to check their exact signatures. What's missing is a public entry point that screens can call. Callers come in two shapes. Some already build a Receiver. Others only have a SimpleUser plus a "from" label for analytics. So I'll add two overloads of startVideoCall. The Receiver one just launches the navigation. The SimpleUser one tracks first and then navigates, mapping user.name, user.id and user.image into a Receiver. That requires importing SimpleUser and Receiver.

Tracking and navigation run in the same coroutine, one after the other, so the event is always recorded before navigation starts. If tracking can throw, though, navigation would never happen. I should check whether trackStartVideoCall swallows its own errors. A test should check three things. The SimpleUser overload calls the tracker with the given "from" and user. It then navigates with a Receiver whose fields match the user's. The Receiver overload navigates without tracking anything.